The map and address-picker tests reach into app internals instead of checking what a user would see. The record-detail map test uses reflection on the map object's private marker list. Another test builds the map screen directly to assert that it crashes on a malformed position. The address-search test repeats most of the no-match/recent-searches test. I want these tests to drive the app the way a user does and read only what the screen shows. They should still check the camera, the marker, the filled address field and the recent-searches order. Then they stop breaking when map internals change.

Today the record-detail test signs in and opens the address. It idles the main looper for three seconds, because the camera moves after one second and the marker comes one and a half seconds later. It then fetches the GoogleMap through the SupportMapFragment's getMapAsync. It reads the camera target and zoom, and it opens the private "markers" field of GoogleMap with reflection to count the markers and read the position of the one placed. That is the only place in these tests that depends on the map's private layout. A rename inside the map code would break it even if the screen still looked right.

I want to state the same facts through the driver's screen description. A single line for the map view would say "camera at 17.4156, 78.4347, zoom 17.0; marker at 17.4156, 78.4347". That covers the target, the zoom and the one marker in a way a reader can check at a glance. The zoom prints as 17.0, so the text has to match that float form exactly. For this to work, the screen rendering has to describe the mapView's camera and markers. That part lives in the driver and probably changes alongside this file; it still needs a look to confirm the wording. Once this is in, the map helper, the Field lookup and the GoogleMap, CameraPosition, Marker and SupportMapFragment imports are no longer needed. The test also no longer throws checked exceptions.

The test aPositionWithoutTheSeparatorStopsTheMapScreen builds ShowLocationInMapActivity straight from an Intent with Robolectric, bypassing the driver. Its only assertions are that a position without the expected separator throws ArrayIndexOutOfBoundsException and that "17.4156,78.4347" throws NumberFormatException. That pins down crashes rather than anything a user relies on, and no user path through the driver reaches it. I am dropping it along with the showLocation helper and the Intent, Robolectric, RuntimeEnvironment and assertThrows imports. If the parsing gets fixed later, a user-facing test can cover it then.

The two search tests overlap. Both open the form through FormEntryTest.openForm, tap Address, search for "MG Road", pick it and then visit the recent searches. I am folding the standalone one into the no-match test and renaming it to say it covers filling the field, the empty result and the recent-searches order. The checks worth keeping move in: the top activity is ZCMapViewSearchActivity after tapping Address, FormActivity after picking MG Road, and ZCMapViewRecentSearchHistoryActivity after tapping recentSearchesTextView. The filled field is checked as MG_ROAD plus ", 560001". The old literal was "MG Road, Bengaluru, Karnataka 560001, India, 560001", so MG_ROAD probably holds the part before the pin code. The remark about the screen's 500 ms java.util.Timer moves onto the search helper's pause, since every search now goes through it.

Edge cases stay as they were. "Atlantis" must show DispColsEmptyRepEdit and no searchList. The recent list must put MG Road before Koramangala, so the last choice comes first. Koramangala must appear only once after being picked again, as the remaining unchanged lines assert. The three-second idle stays, because the marker's delay is the longer of the two and the map line must show both the camera and the marker.

The neighbouring tests move the same way. The HTML page test clicks "All Patients" instead of calling the JavaScript bridge by reflection, so this fits the suite. What the tests should pin down is the exact map line after the delays, the address text in the form, and the order and uniqueness of the recent searches, all read from the screen description.